In OverScrollHelper, attachOverScroll passes a bare 1 as the over-scroll orientation, and a comment is needed to explain it. A reader should be able to see from the call itself that the RecyclerView gets vertical over-scroll. A similar helper elsewhere in the project should say it the same way.

Today attachOverScroll, when given a non-null RecyclerView, calls OverScrollDecoratorHelper.setUpOverScroll with a literal 1 and then attaches an IOverScrollStateListener. The only clue that 1 means vertical is the comment above the call, and that comment can drift from the code. The library has a named constant for this, OverScrollDecoratorHelper.ORIENTATION_VERTICAL, so I'll pass that instead and shorten the comment to say only that this sets up vertical over-scroll. I'm assuming the constant's value is 1, which keeps behaviour unchanged. I should confirm that against the library version we depend on.

The other helper with the same call gets the same edit, and its comment currently doesn't even say which orientation 1 is. The listener still checks a raw state value of 3. That is just as unclear, but I'm keeping this change to the orientation argument. A test only needs to pin down that the decor is still set up vertically and the listener is still attached.